The login screen's network check compares the result of Helpers.CheckNetworkStatus against a bare 0, and the splash screen does the same. It should be obvious that this value means "not connected", and both screens should test for that state the same way, so the meaning cannot drift.

Today login() in LoginFragment calls Helpers.CheckNetworkStatus on the application context. If the result is anything other than 0, it goes on to the Facebook or personal-account flow; a 0 takes the no-connection path. The splash screen's credential check has the same test against a literal 0. The comment is the only thing that says what 0 means. I want a named value for "not connected", Constants.Network.TYPE_NOT_CONNECTED, to replace the literal in both fragments, with the import added to each. A local boolean helper would be another option, but a shared constant keeps the status codes in one place and leaves CheckNetworkStatus as it is.

Behaviour has to stay the same. The constant must equal 0, and I still need to check that CheckNetworkStatus returns exactly that value when there is no network. A test should confirm that a not-connected status still takes the offline path on both screens.